TableLogger.incrementVersions reaches the state flow held in `state` through unclear short names: a cast to `kotlinx.coroutines.flow.h` and a call `g(current, updated)`. Readers cannot tell what the retry loop relies on. It should say plainly that it works on a `MutableStateFlow<IntArray>` through a compare-and-set, and it should keep the same behaviour.

Today incrementVersions does nothing when the set is empty. Otherwise it casts `state` to the flow type, reads `versions.value` and builds an updated array. For every index in tableIds that array holds `current[i] + 1`, and every other index keeps `current[i]`. It then loops while `versions.g(current, updated)` returns false. Judging by the comment, `g` is a compare-and-set that fails if another writer swapped the array in the meantime. I plan to name the real type, `MutableStateFlow<IntArray>`, and the real method, `compareAndSet`, so the contract is visible. The loop stays as it is, because the retry is what keeps concurrent increments from being lost. Writing `value` directly would drop updates under contention, so compareAndSet is the right call.

Other places that cast to the same short flow name probably need the same renaming. A test should check the following. An empty set leaves the array unchanged. Only the listed ids gain one. Increments made concurrently from several threads all survive.